The target-seeking task still refers to an old entity type in the list of nearby same-class mobs and in the loop over it. Other parts of the codebase now use a unified entity type. This file should use that type too, so it compiles and stays consistent.

TargetSeekingTask asks the world for entities of the owner's class within the owner's bounding box expanded by 8, 4, 8. It keeps the result in a list declared as List<Entity5>, walks it, and casts each element to AbstractCombatMob. The codebase is consolidating entity types. BreedableMob's doPush and findNearbyEntity now use Entity4, and MobSpawner's entity-count loop casts world entities to Entity4. So Entity5 here is a stale reference, and it either fails to build or drifts from the rest.

I am changing only the declared element type of the list and of the loop variable to Entity4. I leave the getEntitiesOfClass call, the cast to AbstractCombatMob, the fire-ticks check, the maxDistSq of 9.0 and the closest-target search as they are. I keep the rawtypes/unchecked suppression, because the list is still filled by an untyped query. I still need to check that AbstractCombatMob actually extends Entity4, or the cast inside the loop becomes questionable. A test should confirm the task still picks the nearest eligible bird and that the owner skips itself.